The beat tests (areas, beat-to-area links) delete entries by list position. They assume "Station Road" lands at position 1 and "Charbagh" at position 0, and they grab the view holder directly. For the area list, the test also taps the whole row before reaching for its delete button. If the list order changes, or the holder is not laid out yet, the test taps the wrong row or fails on a null.

These tests should find the row by the text it shows, the way the master tests already do. They also need to keep compiling now that the shared `Screens` base class lives in the report package.

Right now `BeatTest` adds "Station Road" and waits for two items. It then calls `row(list, 1)`, which clicks the row's item view, and then fetches `findViewHolderForAdapterPosition(1)` to press `R.id.delete`. That has two problems. The extra row click serves no purpose and may trigger the row's own handler. The position 1 is a guess about how the adapter orders areas.

The link test waits for `shows(list, "Charbagh")` and then assumes the holder at position 0 exists and is the right one. A row being shown does not mean position 0 holds it, and the holder can still be null.

`Screens` already has `rowShowing(list, text)`, which scrolls to the row showing that text and waits until there is one. The master tests use it the same way, tapping a button inside the row returned. Using it here removes the ordering assumption and the separate wait in one step, so I use it for both deletes.

I considered keeping the position lookups and just adding waits around them. That still depends on order, and it duplicates what the helper already does.

`Screens` is moving from the master package to the report package, as the other test classes' imports show. So `BeatTest` needs an explicit import of `up.pts.beatapp.report.Screens`. The `TextView` import is already unused, even with the direct holder handling. I also inline the `Map` local, which lets its import go too.

The assertions on the first `beat_area` row stay the same: "Charbagh" for `BEAT_NAME` and "Market Square" for `AREA_NAME`. They still run only after `waitFor("linked", ...)`, so reading `get(0)` twice is fine. The `tab` helper's comment just gets shorter.

What the tests should still pin down: deleting "Station Road" removes it from the backend and leaves exactly one item in the list. Deleting the "Charbagh" link empties `beat_area` and reloads the list to zero items. Both must hold no matter where the row sits in the adapter.

One thing to keep an eye on is whether `rowShowing` matches text in other rows, for example an area name appearing inside a beat row. In this data "Station Road" and "Charbagh" are probably unique, but that is worth keeping in mind if fixtures grow.